The split-window top bars for the annotation screens (the overview list, category and tag create/edit, and note edit) no longer build against the current versions of the components and helpers they call. The sort tabs, the generic top bar with a trailing icon, the notes overflow menu, the route builders, the analytics logger, the annotation type lookup and the create/edit view states have all changed shape. Bring these top bars back in line so the module compiles and every action works as before. In the note editor, tapping the title should open the edit-label dialog.

Right now this file calls everything by an older shape. The sort tabs in the overview top bar take selectedTab and onTabSelected. The category and tag create/edit bars call viewState.isCreation() as a function. The note editor passes onTrailingIconClick to TopBarWithBackArrowAndTrailingIcon and gives MoreNotesOptionsIconSplit a set of onXxxSelected lambdas. The route builders get withAnnotationEnum, annotationInTransitId, annotationID and withAnnotationID/fromSplit. None of these match the current signatures, so the file stops compiling. My job is to bring it into line with the callees. I am not redesigning anything.

The companion changes in the annotation list item point the same way. There, AnnotationTypeStringConverter.annotationStrings is indexed with a Long, produced by .toLong() on the core type int, and getAnnotationType() is now compared against a plain Int. So in the overview analytics call I index with viewState.annotationTypeEnum.coreEnumInt.toLong(). AnalyticsDelegate.logEvent takes its params as varargs. The list item passes AnalyticsParam values directly, so where I build an array I need to spread it with *arrayOf(...). Otherwise the whole array is passed as a single argument and does not fit. Passing the single param directly would also work, but spreading keeps the structure the same and is the smallest edit. The create/edit view states now expose isCreation as a property, so each of the four uses loses its parentheses. The title choice and the choice between the plain back-arrow bar and the one with a delete icon stay as they are.

For the note editor, the generic top bar now takes onHeaderClicked in place of onTrailingIconClick. The lambda itself is unchanged and still calls updateShowEditLabelDialog(true). What changes is what the user taps: the title, not the trailing slot. That is the behaviour we want, and the comment above the lambda has to say so, or it will mislead the next reader. I keep the local name trailingIconClicked to keep the edit small, though it is now a little off. The overflow menu's parameters become editTitle, editTags, changeCategory, changeIcon, changeFontSize, share, openFullscreen, toggleEnhancedNotesEnabled and delete. Each one gets the same body it had before. The share intent, the clipboard copy, and the delete followed by popBackStack all stay the same.

The route builders need the most care, because renaming arguments can hide a change in meaning. editTagsEnum still gets SINGLE_ANNOTATION. The category screen and the change-icon screen both take annotationId, and it still falls back to -1L when no annotation is loaded. The fullscreen route is the one I'm least sure of. The old code passed fromSplit = 1. The current builder takes annotationId and annotationTypeId. I'm keeping the value 1, but I need to check in AnnotationEditScreen.withArgs and in the screen that reads the argument that 1 in that slot does what fromSplit = 1 used to do. If it doesn't, the fullscreen launch may open the editor in the wrong mode.

Edge cases: the -1L fallback runs when viewState.annotation or its otAnnotation is null, and every navigating action that passes an annotation id has to keep it. The overview's analytics lookup can return null for an unknown type. Here, unlike the list item, there is no "unknown" fallback, so I should check that AnalyticsParam accepts a nullable value. Enhanced notes is passed through as the property viewState.toggleEnhancedNotesEnabled itself, not wrapped in a lambda, and it has to match the new parameter type exactly.

Tests should check the following. Tapping the note editor's title opens the edit-label dialog. Each overflow menu item goes to the right route, with the annotation id or -1. The create and edit states pick the right title, and the delete icon appears only when editing. A sort-tab click logs change_sort_order with the right list_type string. Fullscreen should get a check that the editor opens in the same mode as before.